The String parameter on NoteBook's constructor and its addEntry helper is called style, but the value is used as a name. It names the notebook, its entries and their containers. Screens are later matched by actor name. The parameter should be labelled as a name so callers aren't misled into passing a skin style.

Today NoteBook takes a String called style and passes it to super. addEntry takes another style and hands it to both NoteEntry and ClickableTable. On the ScreenManager side, showScreen, showScreenAndClear and isShowing also take style, and they compare it against ((Actor)s).name or ((Actor)previous).name. The value is clearly an actor name. The doc comment says as much ("Matches by actor name"), and NoteBook calls isShowing("last"). Calling it style suggests a skin style lookup, which is wrong, especially since a Skin is passed right next to it.

I'm renaming the parameter to name in NoteBook's constructor and addEntry, and in the three ScreenManager methods, so the whole chain reads consistently. This is purely a rename. No signatures change in type or order, so callers compile unchanged. I should still check whether NoteEntry's and ClickableTable's constructors treat that argument as a name too. There is no behaviour to test beyond the existing build.